Several screens open the local database through DBHelper and never close it once their query is done. Some also reopen it for no reason just before the search listener is set up. Every screen should release the database as soon as it has read what it needs.

In CategorieFragment, the city-spinner handler calls dbHelper.getZone, and the sort path creates a new DBHelper, opens it and calls getOffreCategorieTriVille. Neither path closes the helper afterwards. Further down, dbHelper.Open() is called again right before the SearchView.OnQueryTextListener is built. I'm not sure anything after that point uses the helper. If nothing does, that open leaves one more unclosed connection each time the code runs. The same pattern appears elsewhere: slide loading in OperateurFragment, AgenceVoyageFragment and TransfertFragment, and the banner lookups with getBarreDefilante in the activities.

My fix is to call close() right after each read, once the results are held in lists or strings, and to drop the stray Open() before the query listener. I prefer this to keeping one long-lived helper, because each call site already opens its own. The part to check is whether the search listener or any later code in these fragments still queries dbHelper. If it does, those calls need their own Open()/close() pair. A test should confirm that changing the city spinner and sorting still fill the zone and offer lists, and that searching still works.